The player service tests are brittle. Several of them check the sounds or events recorded in `heard` without clearing it first, so entries left by earlier steps in the same test can make an assertion pass or fail by accident. One test asserts that `heard` equals an exact single-element list, which breaks whenever another harmless event is recorded. The no-internet check on the programme screen sometimes misses its Snackbar because another Snackbar is already queued. I want these tests to check only what the step under test does, and to pass reliably.

Right now the tests record events in a shared `heard` collection and assert on it after clicking things. In the history test, a row with a visible play/pause button is found and clicked. The test then asserts `PlayerService.historyId` and the drawable, but never checks that playback actually produced an event. In the novelties test, `heard` is checked with `containsAll(6, 17)` without being cleared first, so events from setup or from earlier fragments could satisfy it. After pausing the screen, the test expects `heard` to equal exactly a list containing 18. That is stricter than the behaviour justifies: any other event fired during pause breaks it. The sleep timer test has the same stale-state problem before it checks for 28.

My fix is to clear `heard` right before the first click in the history and novelties tests and before the sleep timer action. In the history test I also assert that 14 shows up, so the click is tied to an observable effect and not only to a static field. I loosen the pause assertion from exact equality to `contains(18)`. The test cares that the stop event happened, not that nothing else did. Narrowing the window with `heard.clear()` gives the isolation the exact equality was reaching for, without the fragility.

The expression `row(list, i).findViewById(R.id.playPauseButton_history)` repeats many times. I'm pulling it into a small private helper next to `row` so each assertion reads as "the button at position i". That also lets me drop the `withSample` copy of `i` and the stored `button` local in the novelties test. The local was risky anyway, because the RecyclerView may rebind and the cached view may no longer belong to position 0. Looking the view up fresh each time avoids that edge case. The parity check for dark versus light drawables stays based on the position index, as before.

The programme no-internet check calls `idle()` after clicking, and the Snackbar text sometimes isn't in the decor view yet. A Snackbar that is already showing delays the next one in the queue; the News screen probably shows one too. So a plain idle is not enough. Advancing the main looper by about a second lets the queue move on. I'll note the reason in a short comment so nobody "simplifies" it back to `idle()`.

I considered making the service or the fragments expose richer state, but that means changing production code to suit tests. Scoping the recorded events is cheaper and expresses intent better. I also considered clearing `heard` in a setup method, but that doesn't help within a test, where several actions run one after another. So the clears go inline, right before the relevant action.

What the tests should pin down after this: clicking a history row's button emits 14, sets `historyId` to that row and shows the pause drawable. A second click resets `historyId` to -1 and shows the play drawable. In novelties, the first click emits 6 and 17 and the second emits 18. Pausing the screen still yields 18 and clears `anotherId`. The sleep timer menu emits 28 within five seconds. The offline programme click shows the no-internet message and keeps the button visible. Other files change alongside this, and I still need to check they agree with these event numbers.